The video report bottom sheet misbehaves in two situations. First, when the dialog is recreated by the system (for example after the activity is restored) it has no report reasons, and opening the view crashes instead of quietly going away. Second, when some reasons are null or have an empty name, they are skipped in the list, but the sheet is still sized as if every reason had a row, which leaves blank space above the cancel row. The sheet should close cleanly when it has nothing to show, and its height should match the rows it actually shows.

Right now onCreateView takes `reasons` as given. It sets up the window, inflates `dialog_video_report`, clears `llDialog`, and adds one 50dp row plus a 1px divider for each reason, skipping entries that are null or whose name is empty according to TextUtils.isEmpty. After the cancel row it sets the container height from `reasons.size() * (50 + 1) + 50` dp. The for-each loop over `reasons` throws when the field is null. That probably happens when the fragment is restored and the list, which is likely set from outside rather than kept in saved state, is gone. The height uses the raw list size, so every skipped entry still adds 51dp of empty space.

For the null case I return early at the very start of onCreateView, before touching the dialog window, and call dismissAllowingStateLoss. During restore the state may already be saved, so a plain dismiss could throw. Returning null is fine because the fragment is closing anyway. Rebuilding the reasons from saved state would be more work, and the data would probably be stale, so I don't do it.

For the height I count the rows as the loop adds them: a `shown` counter goes up only after the null/empty check passes, and the formula uses that count in place of `reasons.size()`. The comment's worked example, 4 × 51 + 50 = 254, still holds when all four reasons are shown. A test should cover three things: a null `reasons` dismisses without a crash, a list with some null or blank entries gives a height of shown × 51 + 50 dp, and an empty list gives just the 50dp cancel row.